When the balance screen is opened for a transfer, the send sheet keeps coming back. After a transfer succeeds, or after applying or resetting the date filter, the screen reloads and pops the send sheet open again, which is confusing and makes it look as if the transfer did not go through. These reloads should refresh the balance and history without reopening the sheet. Also, tapping a date field in the filter should open the calendar on the date already in that field, not lose it.

BalanceActivity refreshes itself by calling startActivity on getIntent() with an empty "animation" extra and then finishing. That happens after a successful send, and in the filter dialog's apply and reset buttons. Because the same intent is reused, every extra rides along. The comment in the filter handler even says so: "transfer" carries over into the restarted activity. If the screen was launched with "transfer" set to true, each reload opens the send sheet again. The fix is to call removeExtra("transfer") on the intent before each of these three restarts. I prefer that to building a fresh Intent, because the reused intent probably carries other extras the screen still needs, and the filter dates are set on it as well. I also need to update the comments that describe the carry-over.

There is a second, smaller problem in the date field's click listener. It calls dateField.setText("") before it builds the CalendarView. The code after that probably reads the field's text to set the picker's starting date. Since the text is already empty by then, the picker never opens on the chosen day. I want to move the clearing so it happens after the picker has read the date and before the dialog is built. The DateFilterWatcher side effect stays the same: the filter date is cleared until a day is picked.

Tests should launch BalanceActivity with "transfer" true and check that the next started BalanceActivity has "transfer" false. One test should do this after sending balance. Another should do it after dismissing the sheet and pressing a filter dialog button. The apply button needs the same check.